The download service has two bugs that make its state misleading. First, while a book's chapters download, each progress step tells the listener the download was cancelled. A screen watching it never sees progress, and it may drop the task. Second, when a book fails, it keeps its downloading state. The service still reports an active download after the failed book is skipped, and the user cannot cleanly resume that book. A failed book should end up paused and resumable. Progress should be reported as progress, carrying the book's id.

In DownloadProgressTask, once the notification bookkeeping is done, a task still in DOWNLOADING state has its callback's onCancel called. This happens on every progress step. The comment above it says the same thing, so it reads as deliberate, but it is wrong. The code even computes bookGid and never uses it. The callback already has onProgress(int gid), so the fix is to call onProgress(bookGid) and correct the comment. In DownloadService.onTaskError, the failed task's resume index is recomputed from getDownIndex plus the chapters already stored. But the task's state is left alone. Its doc says it "keeps its state", which for a book that failed mid-download means DOWNLOADING. Anything that checks for a downloading task, hasActiveTask probably among them, keeps treating it as live. resumeTask probably declines to start something that already looks like it is downloading.

For the error path I set task.state to PAUSEED before the index work and rewrite the doc to say why. I prefer paused over removing the task or inventing an error state. Paused is exactly what a resumable, interrupted download is, and the saved progress already assumes a later resume. I still need to check that resumeTask and the manager screen accept a paused task with a progress index greater than zero.

In the tests, the failing-book case should finish the good book and then assert that hasActiveTask is false. For progress, I replace the DownloadItem passed as the callback with a small recorder of the calls it gets. Running one progress step on a DOWNLOADING task should record exactly "progress 1001", with no cancel or any other call.